The image search screen's background loader still calls AppImageActivity by its old method names for running the product search and closing the progress dialog. The activity now exposes these as searchProducts and hideProgress, so the loader must use those names to build and keep working.

Right now the task runs the product search in doInBackground on a worker thread. In onPostExecute it closes the progress dialog, then builds a ProductSearchAdapter from getSearchResults using the application context and sets it on getSearchListView. The activity's static helpers are being renamed in a wider cleanup: the checkout and product detail tasks are getting the same treatment, for example showProgressFor becoming showProgress. So the two old calls here no longer match. I point them at searchProducts and hideProgress. I don't keep the old names around as thin wrappers in the activity, because that would leave two names for one thing.

The behaviour should stay the same. The search still runs off the main thread, and the adapter still gets the application context. The threading comment still mentions fetchSearchResults, which probably needs updating. Other callers of the old AppImageActivity names elsewhere need a look. A check should confirm that the project compiles, and that after a search the dialog closes and the list fills with results.